In the "me four" list, a row can show "已确认" in a grey colour. When that view is later reused for a row that is still "待确认", the grey carries over, so a pending item looks confirmed. Pending rows should always show the button's normal text colour, however the list scrolls.

In the bind logic, when `getZzt()` is "10", `mTvSure` shows "待确认" if `getQrzt()` is "n". Otherwise it shows "已确认" and gets its colour set to `color_bdbdbd`. The pending branch sets only the text and never the colour. Because RecyclerView recycles holders, a holder that last bound a confirmed row keeps the grey when it next binds a pending one. Only the confirmed branch touches the colour, so that state leaks.

I could hard-code a colour resource in the pending branch. But the real default is whatever the layout gives `mTvSure`, and that may be a selector. So in the `OneViewHolder` constructor, right after ButterKnife binds the views, I'll save `mTvSure.getTextColors()` as a ColorStateList and restore it in the pending branch. That keeps any state-based colours intact and needs the new ColorStateList import. Any other branches that hide or restyle `mTvSure` probably deserve a look too. A test should bind a confirmed item, rebind the same holder with a pending one, and check that the text colours match the layout's originals.